BoundTask does not line up with the types it works with. It casts the controller's state value and the second argument of case 5 to types that are not the ones actually held there, and it dispatches the wrong action constant to the license view model. These should match the real types so the task builds and runs without cast failures.

In the handler that stores the fetched state, I assign `controller.stateFlow.getValue()` to `controller.gameState` through a `GameState` cast and then read `.complete`. That cast probably no longer matches the field's declared type, which appears to be `GameTune`. I will change only the cast. The assign-then-check shape has to stay, because the work launched afterward relies on that stored snapshot. The elapsed-time window up to 180000 ms is left unchanged. I still need to confirm that `GameTune` exposes `complete`.

Case 5 casts `second` to `LicenseFlow`, builds a `MethodReference` to `start` on `LicenseFlow`, and dispatches `LicenseAction.Tezlatish`. The caller now passes a `CategoryViewModel`, and MainActivity already uses `Feature` for its tier checks. Changing the cast alone would leave the reference's owner class wrong, so I will point both the cast and the owner at `CategoryViewModel` and dispatch `Feature.Tezlatish`. I should check that `CategoryViewModel` really has a no-argument `start()` and that `dispatch` accepts a `Feature`. A test should confirm two things: case 5 hands `dispatch` a reference bound to the given `CategoryViewModel`, and storing a completed state neither throws nor skips the recent-completion branch.